The UI callbacks, ModuleLaunchAction among them, signal "no result" by returning z1.x_2.a, an unclear alias for the unit value. That makes them hard to read and to check against Kotlin callers. They should return Kotlin's standard Unit value, the same way in every callback.

ModuleLaunchAction switches on kind. Case 0 navigates the view model to "module/" plus the name. The default branch first calls viewModel.m() and then navigates to "quizrun/" plus the name. Both branches return z1.x_2.a. That name tells a reader nothing, so each call site has to be looked up to learn that it is the unit result. I will return Unit.INSTANCE from both branches and import kotlin.Unit. The switch, the navigation calls and the viewModel.m() call stay exactly as they are.

Only the returned object changes. If z1.x_2.a is really the same instance as Unit.INSTANCE, nothing a caller sees changes. That still needs a look, because anything that compares by identity would break. The same swap has to happen in the other callbacks too, for example ItemClickAction, FilterClickHandler, AppContent's local unit variable, and the StateSetter2 comment. This keeps them all uniform. A test should invoke both kinds and check that each returns Unit.INSTANCE and navigates to the expected route.